The emoji drawable's load-state checks compare against bare numbers 0 and 2, and the comments repeat those numbers. Readers have to know what each value means, and the code silently depends on them never changing. The state checks should read by meaning, and the redundant cast on the span lookup should go, with behaviour left exactly as it is.

Today the drawable processes its text only once, and only when EmojiCompat's load state is not 0. It sets `processed` first. Then, if the state is not 2, it runs `process` and reads `EmojiSpan` entries from the resulting `Spanned`, using the first span for drawing. I read 0 as loading and 2 as failed. That fits the comment, which says state 2 leaves plain text for good while state 0 retries on the next draw. EmojiCompat exposes named constants, `LOAD_STATE_LOADING` and `LOAD_STATE_FAILED`, for exactly these states. Using them keeps the logic identical and makes the intent obvious. I also reword the comment in terms of loading versus failed rather than numbers.

The same ordering still matters. `processed` is set before the failed check, so a failure sticks and a load still in progress retries on the next draw. There is also a state between the two checks where loading has finished successfully, and in that state processing goes ahead. The `(EmojiSpan[])` cast is unnecessary because `getSpans` is generic over the class argument, so dropping it changes nothing. A test should pin down three cases: loading retries on a later draw, failed stays plain text permanently, and loaded text that yields spans uses the first one.